The bitmap image code, along with some related rendering config code, uses terse parameter and local names such as `b`, `bm` and `i_b`. From these names you can't tell which bitmap is the decoded original and which is the scaled copy, or what a boolean flag means. I want these renamed to descriptive names so the recycling logic and the settings API are easy to read. Behaviour must stay exactly the same.

In `loadScaled`, the stream is decoded into `b`, a scaled copy is made into `bm`, and the two are compared by identity. If they differ, the decoded bitmap is recycled, provided it is non-null and not already recycled, and the image wraps the scaled one. Otherwise the image wraps the original. With single-letter names it is too easy to recycle or wrap the wrong bitmap while editing, so I'm renaming them to `decoded` and `scaled`. In `setUseRgb565`, the flag `i_b` becomes `i_useRgb565` to match the field it sets. The `i_` prefix stays because `i_recycleEnabled` already uses it.

This is purely a rename. I'm not changing the identity comparison, the recycle guard or the swallowed exception, so the edge cases still behave as before: if `createScaledBitmap` returns the same instance, nothing is recycled. Parameter names are not part of any caller's contract, so callers need no edits. The same cleanup goes elsewhere, for example `RgbConfig`'s `i_b` becomes `withDepthBuffer`. That name should probably be checked against what the flag actually controls. No new tests are needed. Any existing test that checks the scaled image and the recycled state of the decoded bitmap should still pass unchanged.